When the Facebook share dialog cannot be shown in native mode, for example because the Facebook app is missing, nothing reports back to the caller. The share activity just stays open. The caller should receive a share error, and the activity should close.

Today DFFacebookActivity builds a ShareLinkContent and calls shareDialog.canShow with ShareDialog.Mode.NATIVE. It only shows the dialog when that check passes. When the check fails, nothing happens: no listener callback fires and the activity is never finished. The caller waits forever on a blank activity, and the comment there even documents this. I will add an else branch that notifies the listener held by ShareManager through onShareError and then calls finish(). I'm not falling back to another dialog mode, because the code deliberately limits itself to native mode.

The listener may be null, so I check it before calling. I'm using error code 3 with the message "Share dialog cannot be shown". I still need to look at how the other error codes in this project are assigned, so that 3 doesn't clash with an existing meaning. The comment should be updated to describe the new behaviour. A test should confirm that when canShow returns false, onShareError is called once and the activity finishes. It should also confirm that with no listener registered, the activity still finishes without crashing.